TrafficTextOrdinaryBinding and the other binding base classes extend an unclear base, u4.m_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the data binding runtime and tooling accept them, with the same views and field counts.

Right now TrafficTextOrdinaryBinding extends u4.m_2 and calls super(root, 5, bindingComponent). The name gives no clue to its contract, and code that expects a real ViewDataBinding cannot take these classes. The change is to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes its arguments in the order binding component, root view, local field count, so every super call has to be reordered as well as retargeted. The values stay as they are: 5 here, 0, 2 and 3 in some siblings, and FIELD_COUNT in the dual-button classes. The count matters because the runtime sizes its local-field observer array from it.

I am not keeping u4.m_2 as a thin adapter around the real base. That would leave two constructor orders side by side. Every binding base is switched together: FrameLayoutBinding2, PlainTextBinding, ButtonBinding, the dual-button pair and the rest. Generated Impl subclasses and any other callers of m_2 still need a look. A test should inflate each binding, check that it is a ViewDataBinding with the right root and view fields, and run executePendingBindings without errors.